In the portfolio market-data icons column, the impact flag and market-data icons do not update in a pass where the impact effect changed. The same happens to the icons when the flag changed. Cells then show stale icons. Every indicator should refresh on every pass.

Right now the cell update for ImpactPortfolioMktDataIconsColumn chains its setters with `updated = updated || setX(...)`. Because `||` short-circuits, `setImpactFlag` is only called when `setImpactEffect` reported no change. `setMktDataIcons` is only called when neither earlier setter reported a change. So when the effect changes, the flag and icons keep their previous state until some later pass where nothing before them changes. That is why icons can lag or go stale. The setters have side effects, and we need those side effects every time, not just their boolean result.

The smallest fix is to swap the operands, `updated = setX(...) || updated`, so each setter is always evaluated and the accumulated flag is still ORed in. I could use the non-short-circuit `or`, but putting the call first keeps the existing style. The parent measure-cache clearing still fires when any of the three reports a change. A test should check that when both the effect and the flag change in one pass, both are applied, and the icons still refresh.